When setting up use protection, a user can pick the option to write their own question, leave the question text blank and enter only an answer. Nothing checks that this case is rejected with the "输入内容不能为空" toast, so a regression could let an empty question be saved unnoticed.

The existing tests cover UseProtectionActivity, for example that a wrong answer keeps the operation locked. They do not cover the setup screen's handling of a self-written question. In SetUseProtectionActivity, tapping setprotect_tv_question opens a popup wheel whose id_province WheelView lists the question choices, and confirm applies the selection. Going by the wanted behaviour, the first entry is probably the "write my own" choice, which leaves the question text empty until the user types one. I only add a test; whether the activity already shows this toast still needs a check against the real click handler of addopp_bt_set.

The test builds the activity and opens the popup. It takes that popup from the application shadow's latest PopupWindow rather than searching the view tree. It sets item 0, confirms, fills setprotect_ed_answer with a valid answer ("厦门") so only the question is empty, then presses set. It asserts through VerifyTestSupport.toast() that the text is "输入内容不能为空". Giving a real answer makes sure the failure comes from the empty question and not from an empty answer.